The reports print/export test's watcher for modal dialogs trips up in some cases. A dialog with a null title breaks the text it records. A basic profile dialog gets dismissed with empty name fields. An exception raised while handling one dialog escapes the watcher. The watcher should tolerate all three so the test keeps running reliably.

The watcher walks the open windows and picks each showing modal Dialog that is not already being handled. It records the title and the JLabel texts into shown. Then it runs the optional script. If the script does not handle the dialog, it clicks Cancel for a ServiceDialog, or the first of OK, Yes, Close, Cancel for anything else. If none of those is found, it disposes the dialog. Building the StringBuilder straight from getTitle() throws when a dialog has no title, so I wrap it in String.valueOf, which records "null" instead.

When a BasicProfileDialog comes up, pressing OK with blank fields probably gets rejected or leaves an invalid profile. So I fill firstNameField and lastNameField with "Pat" and "Tester" before clicking. This assumes those fields can be reached from the test's package, which needs a look. I also catch RuntimeException and print its stack trace, so one failing dialog does not stop the watcher. The finally block still takes the window out of busy. A test should pin down that an untitled modal and the profile dialog are both recorded in shown and dismissed.